The device-configuration singleton in the pdmdata package no longer goes by FirewallConfig; it is now called Firewall, and callers must use that name. The public server model still imports and calls the old name, so it no longer builds and blocks everything that depends on it. Please bring this model in line so it compiles against the renamed class and behaves exactly as before: same IPv6 checks, device address lookup, NAT overlap detection, static route and access list creation. Comments that name the class should say Firewall too, so they don't mislead readers.

Right now PublicServerModel imports com.cisco.pdm.pdmdata.FirewallConfig and reaches the configuration through FirewallConfig.getInstance() in many places. isIpv6Configured reads an interface's ipv6Config. The device-IP logic takes getDeviceAddress in transparent mode and otherwise the public interface's IP. The route and NAT overlap scans walk getActiveUnits. The static-route and ACL builders call getPrimaryBlocks().findOrAdd and getNatRules. updateRule and the ACL entry helper also hold the instance in a local named config. Every one of these depends on a class name that is going away.

The root cause is only the rename in pdmdata. The singleton is the same object with the same methods; only its name changes. So this file needs no new logic. The import and each qualified reference have to point at Firewall, and the type of the local config variables follows. I keep the variable name config as it is. It still describes what the object holds, and renaming it would touch many more lines for no gain in behaviour.

I considered leaving a FirewallConfig shim behind so this file and others could migrate later. Java has no type alias, and a subclass or delegating wrapper around a singleton's static getInstance would leave two entry points to the same state, and two names for reviewers to puzzle over. The other callers are already being moved in the same sweep: PublicServerEditor, DynamicDnsInterfaceResource, DhcpServerResource, SmartCallHomePanel3 and MonitorInterfaceCommand. A clean switch everywhere is simpler than carrying a compatibility layer.

Behaviour has to stay exactly the same, so I am careful to touch nothing but the name. The existing guards remain as written. The transparent-mode branch still checks addr for null. The routed branch still checks both intf and its IP address for null before using them. The loops over active units and the findOrAdd calls that make repeated hosts share one address object keep their current shape. The Javadoc on isIpv6Configured states that iname must name an interface known to the configuration object. I update that sentence to say Firewall, so the precondition still names the right class.

Beyond this file, I still need to search the whole project for leftover FirewallConfig references. That includes imports, Javadoc and inline comments like the ones in the DNS resource and CLI command, plus any string-based lookups or reflection that would not fail at compile time. The IDE rename probably caught the compiled references, but comments and string literals are easy to miss, and a stale name there misleads the next reader.

For testing, the main check is that the module compiles with no reference to the old class. Beyond that, the existing public-server tests, if any, should pass unchanged. It is worth pinning down a few paths that go through the singleton. The device IP should come from getDeviceAddress when transparent and from the named interface otherwise, and stay unset when that interface or its address is missing. isIpv6Configured should report true when any of enabled, autoconfig, link-local or a nonzero address count holds. Adding a server should still reuse an existing network object through findOrAdd instead of creating a duplicate.